In the GiftAdapter block that recalculates a gift's count after a scope event, the matched gift lives in a one-letter local, `g`. It is used for the count update, the log call, the zero-count check and the DELETE event, so it reads poorly. It should get a descriptive name with no change in behaviour, matching the similar renames elsewhere.

The block copies `giftWithItem` into the local `g` and then does several things with it. It overwrites `packNum` from `giftScope.selectGiftInfo` when that is non-null and logs through `ef`. If `packNum > 0` it calls `notifyItemChanged(position)`, but only when the position is within `0 until itemCount`. Otherwise it posts a DELETE `GiftScope` through `sendMessageEventNoKey`. A name like `g` hides that this is the gift found by matching the scope's id, so I'll call it `matchedGift`.

This is a pure rename. The null check still drives the smart cast, and the bounds check, the `> 0` comparison, the log text and the DELETE arguments all stay the same. I'm keeping the local copy instead of using `giftWithItem` directly, because the copy is what makes the smart cast possible if that variable is mutable. Every use inside the block has to be renamed, including the one inside the log string concatenation. No new test is needed. The existing behaviour (refresh on a positive count, DELETE on zero or less) should simply still hold.